In _PrintActivity, printing sometimes misbehaves because the print thread is started before the handler that receives its result exists. If the task finishes quickly, its outcome is lost or crashes, and the loading dialog can stay open. Results should always reach the user.

In both branches of _PrintActivity, the bluetooth-confirmed dialog click and the direct else path, the code calls loadingStart() and then starts a thread running PrintTask with isOpennedFromShemeWolvox. Only after that does it assign `handler` to a new Handler whose handleMessage reports the result and calls loading.cancel(). PrintTask probably posts to that `handler` field when it is done. If it finishes before the assignment, it sees a null or stale handler. The message is then lost or throws, and the loading dialog is never cancelled.

The simplest fix is ordering. I build the handler first and start the thread last, in both places, with the handler body unchanged. I could instead pass the handler into PrintTask's constructor, but that means changing its signature and its callers. A test should run a print that completes immediately and check that the result toast appears and that loading is dismissed.